In LevelUpMainComponent, the atlas holding the main window image is stored in a variable named `langAta`. The name is unclear and suggests a language atlas, which it is not. It should get a name that says what the atlas holds, so the window setup reads plainly for whoever maintains it.

Right now the component loads three atlases from the asset manager: common, lvup, and the one at "image/collection_window_detail2_1.txt". That last one goes into `langAta`, and its only use shown is building the window body from the "collection_window_detail2" region. That image overrides draw to render a shadow first. Nothing in the path or the region points to language data, so the name misleads. I'll rename it `detailAtlas`, in keeping with the `…Atlas` naming used for the other atlases in the same cleanup, like `stripeAtlas` and `itemAtlas`.

This is a local variable, so the change stays inside this method. I need to update the declaration and every use in the method. I'll search the method for any later reference to `langAta` beyond the window image. Behaviour must not change: the same asset path, the same region, and the same draw override. There is no new logic to test. A compile and a visual check that the level-up window still renders with its shadow are enough.